The profile screen, like several other screens, still reads and writes stored preferences and user fields through Java-style getter and setter calls: the role id read, the business-user check, and the login flag cleared on logout. These calls clash with how the rest of the Kotlin code reads these values, and they probably will not compile once those accessors are exposed only as properties. The profile screen should use property access throughout, with exactly the same behaviour for role lookup, name display and logout.

When the screen was not opened from "KEY_NEW_DASHBOARD", it reads the role id with getLoggedInUserRoleId() inside a try, forces it non-null with !!, and logs any exception. The user-details callback shows businessName when isBusinessUser() equals "1", and otherwise shows the given and family names. performLogout sets the login flag to "false" through setIsLogin("false") in both the success and the failure callback. The values and the control flow are correct. Only the way the values are reached is out of step. The same stored values are also being reached through getter and setter calls elsewhere: loggedInUserRoleId, isLogin, loggedInUserPhoneNumber, the Quickblox login and password, and the country code.

I could keep the method calls, since Kotlin accepts them on Java getters. But that leaves this file as the odd one out, and it breaks if the accessors stop being plain get/set methods. Adding wrapper functions would only hide the problem. So I switch each call to its property form: loggedInUserRoleId!!, isBusinessUser == "1", and isLogin = "false". I leave the !! and the surrounding try/catch alone. A null role id still throws and is still caught and logged, so the screen keeps the fallback described in the comment above it. The login flag stays the string "false", not a boolean. The comment that names isBusinessUser() also needs rewording so it matches the property.

Matching edits are needed in HomeActivity, NewHomeActivity, SignupActivity, MyGiftCardDetailsActivity, and wherever else these accessors are called. A quick search should catch any remaining setIsLogin or getLoggedInUser… call sites. Tests should pin down three things. The role id is read only when comingFrom is not "KEY_NEW_DASHBOARD". The business name is shown only for "1". Both logout paths leave isLogin at "false".